Two bugs in the image picker. When I switch albums, the image grid's backing list gets filled from a background thread while the grid can already be reading it, so it may show a half-loaded or inconsistent album. And after I tap an image to select it, the wrong list scrolls: the folder list moves instead of the selected-images strip. Switching albums should load the grid cleanly, and selecting should bring the newest pick into view.

Right now the album-switch callable runs on Schedulers.io(). It walks imageDirs.get(selectPos).getArrayList(), sets each item's selected flag from imageInfoSelected, and adds each item straight into imageInfo. That is the list the grid reads, and it is being mutated off the main thread. The callable then returns a meaningless false. I'll keep the flag work and the walk on the io thread, but have it collect the items into a local ArrayList and return that. The subscriber, which already runs on AndroidSchedulers.mainThread(), then calls imageInfo.addAll(album) before it dismisses the dialog and shows the gallery. The selection flags are still set on the io thread, on the ImageInfo objects. I'm leaving that as it is, but I should check whether those same objects can be on screen through another adapter during the switch.

The second bug is in the item click handler. After a selection it calls rvFolderList.scrollToPosition(imageInfoSelected.size() - 1), which is the wrong view. It should be binding.recycler, probably the strip of selected images that the index refers to. A test should switch albums and check that the grid's item count matches the album, with flags reflecting an earlier selection. It should also check that selecting scrolls recycler to the last selected index.